The cancel-order dialog fragment no longer builds against the rest of the project. It still uses old names for its layout binding views, an old form of the string helper, and an old accessor on the address repository. It also assumes non-null types for the dialog event payload and for the city. The dialog should compile again and behave as before: the icon's click dispatch still works, the confirm view disables itself after one tap, a missing reason shows a toast, and otherwise the cancellation request is sent and observed.

Today the fragment wires clicks to binder.cancelImage and binder.applyCoupon. It observes cancelDialogEvents as Event<Boolean> and uses the payload directly as the condition. It builds the toast text with R.string.reason_cancel.getStringOutside(). It hands addressRepository.appExecutors and a plain city to PharmacySubmitResource. Each of these seems to have drifted from the code around it. The binding probably now exposes iconImage and titleText. The event LiveData probably carries a nullable Boolean. getStringOutside now takes the resource id as an argument. The repository offers resultHolder, and city is nullable. Related dialogs are getting similar type alignments, so this looks like one broader sweep.

I will follow the current names rather than add aliases or bring the old ones back into the layout or repository. I need to check that the id 5 given to DispatchClickListener still routes to the same action now that it sits on iconImage. The debounce listener moves to titleText and still sets isEnabled to false before posting the event, so the guard against double submission stays.

The nullable cases need explicit choices. A null event payload has to count as "no cancellation", so the condition compares peekContent() == true. A null city becomes an empty string. I still need to check that PharmacySubmitResource and the backend accept an empty city instead of rejecting it. Tests should cover four things: a second tap posts no second event; an empty state shows the toast and sends no request; a null or false payload does nothing; and a null city reaches the request as an empty string.